The loading overlay helper does not line up with the app's own resources or with the TDialog builder API that the rest of the app uses. It points at a layout from the shared base module and at width and height setters named differently from every other dialog. It should use the app's own loading layout and the same builder calls as the other dialogs, so it compiles and looks consistent.

LoadingHelper builds a full-screen TDialog from the activity's supportFragmentManager. It imports R from com.gallerel.mybase and inflates R.layout.my_loading. Width and height go through setWidthRatio and setHeightRatio, and gravity is CENTER. The other dialogs in the app (login, splash, payment, CTA) are all moving to the TDialog.Builder API with setLayoutRes, setScreenWidthAspect, setScreenHeightAspect, setOnBindViewListener, create and show. They also use the app's R. So this helper is the odd one out, both in which R it uses and in which size setters it calls.

I'll switch the import to com.gallerel.qspay.R and use R.layout.loading. I'll call setScreenWidthAspect and setScreenHeightAspect with 1f, leaving gravity and the rest of the builder chain alone. TDialog itself still comes from com.gallerel.mybase.tdialog. I still need to confirm that a loading layout exists in the app module and that nothing else references my_loading. A quick check should show the loading overlay fills the screen, appears centered, and closes only through dismissDialog.